The viewer's menu panels look up their child views through several differently named helpers (findViewSafe, findView), and the system-brightness toggle uses one of them. The lookup should be named consistently across the panels. That makes the dialog code easier to read and keep in line.

Today SystemBrightnessClickListener stores the "page_brightness_system" preference. It then reads the preference back and enables the brightness seekbar and the smaller/larger buttons only when system brightness is off. It fetches each of these views through panel.findViewSafe. The sibling panels mix helpers: BrightnessMenuPanel uses findViewSafe, and TextMenuPanel uses findView. Other names drift as well, such as setChildrenOnClickListener against setClickListenerRecursive, and selectChildById. The same base-dialog lookup reads differently from file to file.

I am moving every panel to the single name findChildView. That means this listener has to switch its three lookups in the same change as BrightnessMenuPanel, ViewerSideMenuSettings and TextMenuPanel, or it will not compile. The enable logic stays exactly the same: it still applies the negated preference read with default true. Whether findChildView keeps findViewSafe's behaviour on a missing id still needs a look in the base dialog. A check should confirm that toggling the button still greys out and restores all three controls.